The reflective type adapter factory, class q, keeps its three collaborators in fields named a, b and c. Those names collide with the class's many overloaded methods, which are also called a, so reading a line like this.a.a(type) takes real effort. Anyone maintaining the factory has to keep checking which field is the constructor source, which is the naming strategy and which is the excluder. The fields should carry names that say what they hold, with no change in behaviour, so the class can be read and reviewed safely.

The factory q takes a constructor constructor (com.google.b.b.f), a field naming strategy (com.google.b.i) and an excluder (com.google.b.b.s) in its constructor. The parameters already have clear names, but they are stored into fields a, b and c. Those fields are used in four places. The annotation-driven adapter lookup passes this.a to g.a. The private a(Field) hands this.b to the static naming helper. The instance a(Field, boolean) hands this.c to the static exclusion check. The factory method calls this.a.a(type) to obtain the object constructor. Because q also defines several methods named a, the field names add nothing and read like method calls.

I am renaming the fields to match the constructor parameters: constructorConstructor, fieldNamingStrategy and excluder. That lets the constructor body assign like to like, and every use site then says what it is doing. I considered renaming the overloaded a methods too, but that touches callers outside this class and changes signatures others depend on. The fields are private and final, so renaming them is confined to this file and cannot affect anything else. The static helpers take the naming strategy and excluder as parameters and need no change. The same cleanup is happening in the parameterized type class d, whose fields become ownerType, rawType and typeArguments.

There is no behaviour to change. I still need to look over the class for any remaining bare reference to a, b or c that the compiler might resolve differently. No such reference can silently rebind, since once the fields are renamed, a bare this.b would simply fail to compile. Existing serialization round-trip tests should pass unchanged. A test that excludes a field and applies a custom naming strategy would confirm the wiring still reaches the right collaborator.